Two parameter names in the club search adapter are confusing. The constructor's search-operation parameter has a stray "m" prefix, which usually marks fields, not arguments. The tag-view builder calls its corner-radius array "roundRadio", which misreads as a radio control. Both should be renamed so they say what they hold, with no change in behavior.

The constructor of ClubSearchAdapter2 takes an IClubSearchOperate named mclubSearchOperate and assigns it to the final field clubSearchOperate. The "m" prefix on a parameter suggests a member field, and it sits awkwardly next to the real field. I'll rename it to searchOperate. That name is distinct from the field, so the plain assignment stays unambiguous and needs no "this." qualifier. In createTagView, the float array parameter roundRadio is passed straight to new RoundRectShape as the outer corner radii. "Radio" is probably a misspelling of "radii," and cornerRadii matches what RoundRectShape expects as that argument.

Both names are local to their methods, so the only edits besides the two signatures are the constructor's assignment and the RoundRectShape call. Callers pass these positionally, so they are unaffected. Java has no named arguments, and nothing outside the method bodies refers to parameter names. I should still check that no other local in createTagView already uses cornerRadii or searchOperate, to avoid shadowing or a name clash. No behavior changes, so no new test is needed. Compiling the module and confirming that tag views still render with the same corner shape is enough.